The application class sets up Google Analytics and multidex through short, unclear names (the analytics class `e` with `a(...)`, the tracker `i` with `a`, `b` and `c` toggles, and `android.support.b.a.a`). These do not read as the libraries' documented API, so the class is hard to maintain and probably will not build against the current analytics and support libraries. The startup behaviour must stay the same while using the libraries' documented names.

Today `attachBaseContext` calls `android.support.b.a.a(this)`, which in context is the multidex install. `onCreate` gets the analytics singleton via `e.a(this)`, creates a tracker for "UA-XXXXXXXX-X" with `a(...)`, and flips three booleans with `a(true)`, `c(true)` and `b(true)`. I plan to use `MultiDex.install`, `GoogleAnalytics.getInstance`, `newTracker`, and the named tracker setters, and to type the fields as `GoogleAnalytics` and `Tracker`. The Javadoc link must point at `Tracker` too. The same kind of renaming is under way for the image loader in the adapters.

The risky part is matching each one-letter toggle to its real setter. I read `a` as exception reporting, `c` as advertising-ID collection and `b` as auto activity tracking. All three are passed `true`, so a swap would not change behaviour, but the names should still match. The OneSignal chain `z.a(this)...` stays unclear and needs its own look. I will not guess at it here. A test should check that startup installs multidex before `onCreate`, creates a tracker for the same property ID, and turns on all three tracker features.